Several classes, including ManageVideoDialog, reference resources through separate R$id and R$layout classes instead of the normal nested R class. That breaks with how Android generates resource classes and makes the code hard to build and read. Every resource reference should use the standard R.id, R.layout and R.string access, with no change in behaviour.

Today ManageVideoDialog imports com.velvitra.ellatia.R$id and R$layout as if they were top-level classes. getLayoutId returns R$layout.G0, and onClick compares v.getId() against R$id.Dh and R$id.Eh to pick the "删除" or "编辑" toast. Android's generated R exposes these as nested classes, so the right form is a single import of com.velvitra.ellatia.R and references written as R.layout.G0, R.id.Dh and R.id.Eh. I keep the field names as they are, even though names like G0 and Dh are unclear, because renaming them would mean touching the resource XML. That is a separate change.

This is a mechanical swap and must keep behaviour the same. Each id and layout keeps its field name, and the comment in onClick gets the same wording update. MiniStatusLayout gets the same treatment for R$id, R$layout and R$string, and other files probably need it too. A project-wide search for the "R$" pattern should catch them. For testing, the build should compile. Tapping the Dh and Eh views in the dialog should still show the right toasts, and every click should still be tracked.